The build-button step for an opened app duplicates what the create-app screen's case 1 callback already does. It writes the view model's UI state directly: it resets the unfinished-app saving flag, clears the user error, and navigates to the preview. The two paths can drift apart. The step should run the same callback, so both go through the view model's action handling and behave identically.

Today continueToBuildPreview reads currentApp from briraLixState and updates viewModel.uiState itself. It sets isUnfinishedAppSaving to false only when the app is not completed and its taskId is empty. It always clears userError, then sends NavigateEvent(PreviewApp(true)). CreateAppActionLambda's case 1 encodes the same rule: SetSavingEvent(false) only for an unfinished app with an empty task id, then ClearErrorEvent before the NavigateEvent. So I want to call that lambda instead of keeping a second copy. The Kotlin side cannot easily hand over the state holder type the constructor currently takes. So the constructor's dialogState becomes a plain MutableState, and I pass mutableStateOf(briraLixState.value) with action 1 and invoke it right away. That fresh state holds a snapshot of the current BriraLixState, which is fine because the callback runs immediately. It also satisfies case 1's cast, which throws if the state holds a Boolean. The direct `update` and PreviewApp imports then go away.

For this to keep the old effect, the view model's onAction has to handle the events. SetSavingEvent writes isUnfinishedAppSaving, and ClearErrorEvent clears userError. The event types need to exist, and the lambda's property accessors need to match the Kotlin state class. I should still check that case 1's NavigateEvent carries the same preview route as before. A test should pin the event order: SetSavingEvent(false) only when the app is incomplete with an empty taskId, skipped for a completed app or one with any task id. ClearErrorEvent should always come before navigation.